The dashboard chart code uses opaque local names. The iterator over the "allDate" keys is called `n`. Its running x position is called `y`, even though it is the x index. The left-axis dollar formatter is called `foo`. These names make the chart-building logic hard to read and easy to misread. I want the names to say what each variable holds, with the chart looking and behaving exactly as it does now.

The dashboard code walks the keys of the `allDate` JSON object. For each key it adds an `Entry` whose value is that key's int and whose second argument is a counter. It also adds the key's day name to `lebels`. The counter starts at 0 and goes up once per key, so it is each point's x index, matching its label's position. Yet it is named `y`, which suggests the vertical value. The iterator `n` gives no hint that it yields day keys. In the chart setup, the `YAxisValueFormatter` that renders values as "$%.1f" is named `foo`.

I'm going to rename these in place: `n` to `days`, `y` to `xIndex`, and `foo` to `dollarFormatter`. Each is a local, so the only other touch points are its own uses in the same method. Those are the `hasNext`/`next` calls, the `Entry` constructor argument and increment, and the `setValueFormatter` call. I'm not restructuring anything. I'm leaving alone the separate `lebels` spelling and the repeated `getJSONObject("allDate")` calls, because they fall outside this naming fix and would widen the change. Behaviour should not change. A quick check is enough: a three-key `allDate` should still give entries at x indices 0, 1 and 2 with matching day labels, and a left-axis value of 1200 should still read "$1200.0".